The canvas setup code carries three small integer arrays that are filled in and never read. The chapter-select scroll test is also written as "> 65 - 0" in two places. Both make the code harder to follow than it needs to be. The wanted outcome is a cleanup with no change to how the game behaves.

In the constructor, after Chooser.init() and Chooser.reset(), the locals ai, ai1 and ai2 are built from constant values and then dropped before gameThread.start(). Nothing between their creation and the end of the block uses them. Being locals, they cannot be reached from anywhere else, so deleting them cannot change behaviour. The only effect is three fewer allocations at startup and less noise for the next reader. The thread still starts last, as the existing comment asks.

The chapter list uses the check "listEnd - pageHeight > 65 - 0" in updateChapterSelect, to allow scrolling down, and again in the draw code, to show downArrow. Subtracting zero does nothing. Writing plain 65 keeps the same threshold, and the comment's y = 65 then matches the code directly. I leave the two sites as literal copies rather than pulling out a shared constant, which keeps this a tidy-up only. Any test should confirm that the down arrow still appears, and scrolling down still works, exactly when listEnd - pageHeight exceeds 65, and that startup order is unchanged.